The helper named extractDomain has nothing to do with domains. It returns the lowercased text after a url's last dot, so it gives back a file extension. The misleading name sends readers looking for host parsing. It needs a name that says what it returns, and its callers must be updated to match.

Today extractDomain drops the query at the first '?', then takes what follows the last dot and cuts it at '%' or '/'. It returns that text lowercased, or null when there is no dot or the input is null. Its comment already says this, and its callers use it for extensions. ExtensionUtils.getExtension forwards to it, and DocumentPath passes its result for a child file name into getMimeTypeFromExtension. The name and the local variable domain are simply wrong. I'll rename the function to extractExtension and the local to extension, and leave the behaviour exactly as it is.

A similar function elsewhere, extractHostName, has the same mismatch, so I'll rename it to fileExtension at the same time. I'm not merging the two, because they differ: one takes a nullable input and the other returns null for blank input. Every import and call site must follow the new name, including ExtensionUtils and DocumentPath. A test should check that "a.MP4?x=y.z" returns "mp4", that null returns null, and that input without a dot returns null.